The reset-password "send email" screen no longer fits the rest of the app. It still points at old shared-library packages and calls helpers, a base-activity hook and API methods by names that the current base, network and utility code no longer offers. As a result it is out of step with the login and check-mail screens. It should build against the same shared modules as those screens. Its behaviour should stay the same: send the reset email, go to the check-mail screen on success, show the inline error otherwise, warn when offline, and open the terms and privacy pages.

Today the activity gets its presenter base, scheduler provider, navigator, validator, logging, toasts and JSON serializer from `common.app.core...`, `common.json.serial` and `common.misc.lib.log`. The send request chains `.e(...)` and `.y(...)` on the service call. It checks connectivity with `NetworkUtils.c()`. The purpose of those short names is unclear from this file. The sibling screens are moving to `app.base.mvp`, `app.network.api`, `app.device.util` and Gson, and to standard RxJava operator names. This screen should follow them, or it drifts from the rest of the app.

Most of the work is a straight rename, and I keep the behaviour exactly as it is. The `.e` and `.y` calls become `compose` with `applySchedulers()` and `subscribe`, with the same two consumers. The error consumer still logs the message and only toasts `app_please_check_network` when `isConnected()` is false. `handleSendResponse` still treats `getCode() == 0` as success, puts the trimmed address under `EMAIL`, and launches `ResetPasswordCheckMailActivity`. Any other code still shows `tvEmailErrorTip` and recolours `vLineOne`. Response logging switches from `JsonSerializer` to `Gson`, which should give equivalent output for the log line. The agreement and privacy links keep the same `ApiUrls.h5Url` fragments and go through the navigator's H5 opener. The layout hook is renamed to `initBeforeViews`, because the login and check-mail activities override the base class under that name. If I keep the old name, the layout would probably never be set, or the override would fail to compile.

The service call is the riskiest part. `sendResetPasswordMail` is not what the API service exposes now, and the method I'm switching to is `getEmailCaptcha`. I still need to look at the service interface and confirm it hits the reset-mail endpoint with the address as its argument. A captcha-style endpoint with different semantics would change behaviour quietly while still compiling. `handleSendResponse` declares `throws Exception`. That works inside an RxJava consumer lambda, so the lambda shape can stay as it is.

I could have added thin adapter classes under the old package names, which would leave this file untouched. But the sibling screens already import the new locations directly, so adapters would just keep two vocabularies alive. Other files need the same treatment. These are the check-mail and login activities and the main screen, plus whatever else still imports the old packages. `BaseMvpActivity` also needs to call `initBeforeViews` before view binding.

A test should pin down a few cases. A zero response code should start the check-mail screen with the trimmed email in the bundle. A non-zero code should make the error tip visible without navigating. A failure while offline should show the network toast, and a failure while online should only log.